Two drawing problems in the graphics layer need fixing. A text symbol built with a vertical alignment of MIDDLE or BOTTOM is still drawn with its baseline on the point, just like TOP, so the alignment has no effect. A picture marker loaded from a URL can stall whoever asks for its size, or draws or hit-tests it, for as long as the server takes to answer, and a server that never answers stalls them for good. Also, a picture marker whose bundled style image is missing should draw nothing rather than fail. Drawing must not wait on the network.

In TextSymbol's draw, the text goes to canvas.drawText at the projected point's x and y. The paint's horizontal alignment already handles the anchor on x. Nothing uses verticalAlignment, so y is always the baseline and the text sits above the point whatever was asked. The fix belongs in draw. I read the paint's font metrics and move y before drawing. For MIDDLE I subtract half of ascent plus descent, which centres the glyph box on the point. For BOTTOM I subtract ascent, which is negative, so the text hangs just below the point. TOP keeps the current behaviour, so existing text does not move.

In PictureMarkerSymbol, the URL constructor starts a thread that calls loadBitmap. loadBitmap does the whole download inside synchronized (lock). Any other caller that reaches loadBitmap while that is running blocks on the lock until the network returns. getWidth, drawing and hit tests probably go through loadBitmap, so a slow or silent server freezes them. The comment on lock says it serialises downloads, but serialising also means waiting.

One option is to drop the lock and check bitmap without it. That allows duplicate parallel downloads. The other is to keep the lock but hold it only briefly. Inside it I check whether a bitmap already exists or a downloader thread is alive, and if so return straight away. Otherwise I start a new downloader thread and return. The constructor then just calls loadBitmap, which starts the thread itself. bitmap becomes volatile so the drawing thread sees the value the downloader writes. A failed or undecodable download still leaves bitmap null, and because the old thread is no longer alive, the next call starts a fresh attempt. That keeps the retry-on-failure behaviour. The downloader field is transient because the class is serialisable. loadBitmap also serves the bundled-style path with a context, and that branch needs a look to make sure it is still handled separately.

The draw method has a guard that repeats the URL condition, so a style symbol whose image failed to load reaches the drawing code with a null bitmap. I will make the second guard return whenever bitmap is null. That way a missing style image, such as style 10 if mark_10.png is absent, draws nothing.

For the tests I add two texts to the existing layer scene, one at (200, 400) with BOTTOM and one at (200, 460) with MIDDLE. For BOTTOM, lit pixels in a band below the point, rows 402 to 431, show the text hangs down. For MIDDLE, lit pixels both in rows 446 to 458 and in rows 466 to 473 show it straddles the point. Counting non-black pixels in a rectangle comes up four times, so the existing loop moves into a small static helper. The scene also gets a PictureMarkerSymbol(10) at (20, 20). The background check at (250, 250) stays black, and drawing must not throw.

The timing case needs a server that accepts a connection and never replies. A ServerSocket on port 0, never accepted, does that. I construct a URL picture against it and call getWidth through a FutureTask on another thread. The test expects 0 within five seconds. Before the fix, getWidth would wait on the lock for the stuck download. After it, getWidth returns 0 immediately because the bitmap is still null.